The favorites and game list adapters report taps through a callback whose method is named as if data had changed, though it really means a user picked an item. The home screen's callback implements a separate listener contract. Both adapters should share that one selection contract.

Right now FavoriteAdapter takes a `listener: DataCallback`. Its row tap goes through ActionClickListener with action 0, and its play button goes through GameClickListener. Both end in `listener.onDataChanged(data)`. GameAdapter has the same setup through ItemClickListener. The name onDataChanged says the wrong thing, because nothing changes: an item is chosen. Meanwhile HomeDataCallback builds against a separate listener interface. I could keep DataCallback and wrap the home callback in an adapter to bridge the two, but that just keeps two contracts for one event. I'd rather type both adapters' `listener` as the shared interface and rename the call to onDataSelected.

That touches more than this file. The FavoriteAdapter and GameAdapter constructors change type and need the new import. The three click listeners change their call sites. HomeDataCallback switches its import to the shared package. Any remaining users of DataCallback, and whoever constructs these adapters, still need a look. A test should check that a row tap and a play-button tap in the favorites list each deliver the same Data to onDataSelected exactly once, and that a game-list row tap does the same.